The map view no longer builds: its player-sync effect and its alpha graphics-layer block are created with arguments whose static types do not match what their constructors now require. The map screen needs to compile again, with playback sync and fading working as before.

In MapViewKt the composable remembers two objects. PlayerSyncEffect is rebuilt when the dirty bits or mapHandle change and gets mapHandle, playing and mutableState2. GraphicsLayerBlock is rebuilt when alpha changes and gets alpha with kind 7. The constructors of these classes probably take narrower types now, runtime.MutableValue for the sync state and runtime.ColorState for the layer input, while the local variables are probably declared more broadly. That mismatch is what stops the build. PlayerComponents creates GraphicsLayerBlock the same way with pressState and kind 8.

I plan to cast at the two call sites, the same way PlayerComponents does it, rather than widening the constructors again. The remember keys and the invalidation logic stay untouched. The risk is a ClassCastException if mutableState2 or alpha is not really that type at runtime. I still need to check where they are created. A test should compose the map view, toggle playing and change alpha, and confirm that both cached objects build and run without a cast failure.